The colour helper in the android.support.v4.graphics package goes by the opaque name a_2. Its methods are just a and b, and a is overloaded for two unrelated jobs. Anyone reading the code, or the test for compositing, alpha setting and blending, has to guess what each call does. I want the helper and its three operations to have clear, descriptive names that match what they do. Behaviour must not change: the same inputs give the same results, and out-of-range alpha values still throw. This matters so the colour code can be read and safely maintained.

Today the class a_2 exposes three static operations. The two-int overload a composites a foreground colour over a background. For example, 0x80FF0000 over opaque blue gives 0xFF80007F, and two fully transparent colours give 0. The method b replaces the alpha byte and throws IllegalArgumentException for alpha outside 0..255, which the test checks with -1 and 256. The three-argument overload a, taking an int, an int and a float, linearly blends two ARGB colours by a ratio. Nothing about these names tells a reader which is which, and the overloading of a makes it worse.

I'm renaming the class to ColorUtils and the methods to compositeColors, setAlphaComponent and blendARGB. Those are the names Android developers already expect in this package, so callers read naturally. I could keep a_2 and add thin aliases, but that leaves two names for the same thing and keeps the confusing one alive. A clean rename is simpler. The bodies should stay as they are; this is purely a naming change. I need to be careful that the rounding in blending still yields 0xFF7F7F7F at a ratio of 0.5 rather than 0x80 values.

Every caller of a_2 elsewhere in the project probably needs updating. I still need to search for imports of android.support.v4.graphics.a_2 and for any reflection or resource references to it. The test keeps the exact same assertions with only the names changed. That pins down that compositing, alpha validation at both bounds, and blending at ratios 0, 0.5 and 1 behave identically after the rename.